Posting a help request fails when the text contains a double quote, a backslash or a line break. For example, a gift description like 一束"玫瑰" gets a broken request body, the post never shows up in the list, and the progress dialog can stay on screen with no feedback. Any text the user types, in both the plain post and the post with a gift, should be sent as typed and then appear unchanged in the list.

The release handler builds data1 (the post with gift fields) and data2 (the plain post) by gluing raw strings into JSON between literal quote characters. So imid, content, bang_pic, gifts_des and giftsImageput go in unescaped. A quote or newline in the content or gift description makes the JSON invalid, and the server probably rejects it. I'll wrap each user- or stored-value field with org.json's JSONObject.quote, which adds the surrounding quotes and escapes what's inside. I'm keeping the string concatenation rather than building a JSONObject and calling toString(), because that could reorder keys and change the body more than needed. bang_pic may be null, so I pass String.valueOf(bang_pic). That keeps today's "null" text instead of quote's empty string, so the body doesn't shift for posts without a picture. time comes from our own formatter, so it stays as it is.

There is a second problem. When the background request throws, the catch block only prints the stack trace, so the dialog shown before the thread starts is probably never dismissed. I'll send handler message 0 from the catch so the failure path runs. I still need to check that the handler's case 0 dismisses the dialog and reports the error. A test should post a gift description that contains quotes and assert that the help_liwu row text comes back exactly as typed.